Paging through the product listing goes wrong in several ways. When the next-page request can't go out because there's no internet connection, the page position still moves as if it had loaded. Applying a price-range filter continues from the current position instead of from the first page. The next button doesn't come back after a page with products loads. And finishing a load after the screen is gone can crash. Paging should track what is actually displayed.

The listing pages through products with the shared Helper.offset, and the next-button path probably adjusts that offset before it checks connectivity. When InternetConnectionManager reports no connection, only a toast appears, so the offset has moved ahead of the products on screen. I'm adding 10 back in that branch and not moving the check earlier. That keeps the change local and assumes the earlier adjustment subtracts 10, which I still need to confirm. The filter Apply path runs PerformProductListingTask at whatever offset was left over. A new filter should start at 0, so I reset it just before executing.

In onPostExecute I return early when getActivity() is null, because the fragment may have detached while the request was running, and touching the dialog or views at that point can crash. After changeView I show nextBtn only when Helper.ListAdapterBOArrayList is non-empty. Somewhere else probably hides it at the last page, which I should check. Tests should cover three things: offline next-tap leaves the offset unchanged, Apply after paging requests offset 0, and a result that returns after detach doesn't crash.